On the ad placement filter screen, a failed location update still recenters the map and draws the default 200 m circle at meaningless coordinates. Leaving the screen also leaves the location clients running, so they keep working after the user is gone. Failed fixes should leave the map untouched, and location work should stop when the screen closes.

Right now the AMapLocationListener on locationClient builds a LatLng from every callback and calls setMapCenter(latLng, 200), whether or not the fix succeeded. A failed AMapLocation carries no usable coordinates, so the map jumps to a bogus spot and the field latLng is overwritten with it. I'll check getErrorCode() == 0 and only then update latLng and recenter. On failure the previous center and circle should simply stay. The other option is to show the error to the user, but skipping quietly matches what the listener does now and keeps the change small.

onDestroy currently releases only mAdPlaceFilterMap. Both locationClient and mLocationClient exist, and nothing stops them when the screen goes away. I'll call onDestroy() on each before the map's onDestroy and super.onDestroy(). I still need to confirm both fields are always initialized before onDestroy can run, because a null one would crash there. A test should feed the listener an error location and check that the center and latLng stay as they were. It should also check that a successful fix still recenters the map with the 200 m circle.